The two storage legend rows in the settings screen have fallen out of step with the code around them. The first row is titled and worded as the "recently deleted" row, with a free-up warning, but its size line reports the audio byte count. The media row still sums fields and calls settings helpers under names that the shared code probably no longer uses. I want the first row to show the size of the trash and the media row to show photos plus videos. Both rows should keep their current look: the same icon, the same divider inset and the same fallback text when there is no data.

Both rows build their UI the same way. Each draws a leading icon through `SettingsComposables.SettingsIcon`, adds a 14-unit spacer and a title, then draws a divider through `SettingsComposables.InsetDivider` at an inset of 66. The same 66 is used as the start padding of the description text. The description is `noDataText()` when `range` is null. Otherwise it is a formatted byte count. The first row formats `range.audioBytes` and passes it to `audioSizeDescription`. The second row formats `range.imageBytes + range.videoBytes` and passes it to `mediaSizeDescription`.

The string layer now maps `audioRowTitle()` to the recently-deleted label and `audioSizeDescription` to a free-up warning. So the first row is the trash row in everything but its number, and its size should come from `trashBytes`. The helper names `SettingsIcon` and `InsetDivider`, and the field `imageBytes`, probably no longer match `SettingsComposables` and `MediaStorageStats`. The other code already goes through `SettingsComposables.Divider`, so these calls should move to `IconLabel` and `Divider`, and the sum should use `photoBytes`. I still need to confirm that `MediaStorageStats` exposes `trashBytes` and `photoBytes` as longs.

I am keeping the string method names `audioRowTitle` and `audioSizeDescription` as they are. Renaming them would ripple into every caller of these `LocalizedStrings` defaults, and the interface itself does not need to change for this. I could also add a separate trash row, but that would leave the first row's title and its figure out of step, so I am not doing that. The argument order and flags stay the same: `IconLabel(icon, composer, 0)` and `Divider(dividerInset, composer, 6, 0)`. That way the layout does not shift. Because the inset is shared, the divider and the description indent stay aligned.

There are some edge cases. A null `range` must still show `noDataText()` and must not dereference anything. The media sum must stay a long addition so that large libraries do not overflow. Audio stays out of the media figure. The comment in the first row says only `audioBytes` is counted, and it needs to be reworded to name the trash figure. Otherwise the next reader will believe the row reports audio.

A test should build a `MediaStorageStats` with distinct values for the trash, audio, photo and video fields. It should then check three things. The first row's description equals `audioSizeDescription(formatBytes(trashBytes))`. The media row equals `mediaSizeDescription(formatBytes(photoBytes + videoBytes))`, using values large enough that an int sum would overflow. A null `range` yields `noDataText()` in both rows.